The apply callback on the app-activity detail screen still depends on placeholder classes under the "unnamed" package, with a callback base, hook names and helper calls that do not match the project's real networking and utility layers. It cannot be built against the actual code. It should be wired to the project's own request callback, wait-dialog, browser, clipboard and toast helpers, and its behaviour should stay as it is. Link activities open the URL, gift cards are copied and shown, and each status code gives the same toast. The detail screen should compile and behave consistently with the activity list and records screens.

Today ApplyCallback extends ApiRequest.Callback from the unnamed package. It hides loading in onComplete and takes the response in onResponse, which casts the result to ApplyResult. The result handling goes like this. On a 200 with a non-null result, a LINK-type item opens through LinkUtils.open. Otherwise a non-empty cardNumber is copied through ClipboardUtils.copy(owner, null, ...) and then a message dialog is shown. Status 403, 201 and 470 each show their own string through owner.showToast, and anything else shows the apply-failed string. The problem is only the wiring: the imports point at placeholders, and the hook and helper names are not the ones the real base classes and helpers have.

I'm moving it onto bravevex.lonicera.net.ApiRequest.ActivityCallback, the same base the list and records callbacks are being moved to. So onComplete becomes onFinish and calls owner.dismissWaitDialog, and onResponse becomes onSuccess. I'm not inventing a separate callback type for this screen, because sharing one base keeps the three callbacks uniform. The helper calls change to the real APIs: BrowserUtils.openUrl, ClipboardUtils.setText without the null label argument, and showToastRes for the resource-id toasts. ApplyActivityRequest no longer needs an import, which probably means it lives in this package. That still needs a check, along with the ApplyResult cast.

The branching must stay exactly the same. A 200 with neither a link type nor a card number still shows nothing. Whether onFinish fires for both success and failure, the way onComplete presumably did, is worth confirming in ActivityCallback. I'd test that each status maps to its toast string, that a link item opens the URL, and that a card number lands on the clipboard before the dialog appears. I'd also check that the wait dialog is dismissed on finish.